A new user who taps Park and enters a location number is sent to the sign-in screen. That screen offers only a phone-and-password sign-in or account creation. Someone who just wants to pay for parking has to register before they can park. The sign-in screen should also let a person continue as a guest, with a "continue as guest" button. After signing in as a guest, they land on the parking sessions screen like any signed-in user and can then park and pay. This lowers the barrier for first-time parkers.

The login activity renders a Compose column with the phone and password fields, a forgot-password route, and a TextButton that opens RegistrationActivity. Sign-in goes through LoginViewModel, and the success and refusal handling already in the activity routes a signed-in user to parking sessions. Nothing offers a way in without credentials. The guest sign-in is gated by a reCAPTCHA action, so I need a token before calling the view model.

I plan to add a third TextButton labelled with pbp_login_continue_as_guest, next to the create-account button. It calls a signInAsGuest method. That method launches on lifecycleScope and awaits reCaptchaTokenViewModel.executeAction(ReCaptchaActions.GuestLogin) via join(). It then reads recaptchaTokenState and passes the token to loginViewModel.onGuestSignIn. If the state is not TokenReceived, it passes an empty string and leaves rejection to the server. I could observe the token state as a flow and react to it. Awaiting the job and then reading the value once is simpler here, and it avoids firing a stale token from an earlier execution. I still need to confirm that executeAction returns a Job that completes only after the state is set. The success and failure paths should probably reuse whatever already handles the regular sign-in result. I also need to check that onGuestSignIn exists in LoginViewModel and that ReCaptchaTokenViewModel is injectable in this activity.

Elsewhere, the map location search fragment now treats a logout error as a cue to raise NotifyNotAuthorized. That is what brings a signed-out user to this screen. A flow test should pin the whole path: from a fresh start, search a location, land on LoginActivity, click the guest button, reach ParkingSessionsActivity, then add a vehicle and a card and pay for a session.